The Customer model refers to its serialization annotation, JSON parser, key/value pairs, map builder and constructor marker through short, unclear names such as bb.c_2, ab.k_2, ab.l_2, zd.g_2, ae.o_2.x and ke.f. Someone reading or changing the class has to guess what each one does. I want the class to name the Gson and Kotlin standard-library types it relies on, so it is clear how customers are serialized, stored and turned into the request map. Behavior must not change: the JSON field names, the storage key, the map keys and the defaults all stay as they are.

Right now each Customer field carries an annotation written as bb.c_2 with a JSON key, for example "email", "state_registration" and "exempted_from_state_registration". One method builds an array of zd.g_2 objects, each holding a key and a value, and passes it to ae.o_2.x to get a map back. saveToStorage takes an ab.k_2 from GsonProvider.getJsonParser() and stores the result of h(instance) under "CURRENT_CLIENT_V7". The Companion loader builds a parser with new ab.l_2().a() and reads a Customer with c(jp, Customer.class). Both constructors that take a marker type it as ke.f.

The code works, but none of these names say what they are. The usage makes the roles clear enough. One is an annotation that carries a JSON name, one is a parser with a serialize call and a deserialize call, one is a builder whose single call yields that parser, one is a two-value holder, one turns an array of those into a map, and one is a marker argument that is always passed null. Those roles match Gson's SerializedName, Gson, GsonBuilder.create, toJson and fromJson, and Kotlin's Pair, MapsKt.mapOf and DefaultConstructorMarker. I am naming those types directly.

I am writing fully qualified names at each use rather than adding imports. This keeps the edit inside the lines that already reference these types and avoids clashes with names imported elsewhere in the file. It also matches how the same cleanup reads in ProductsSearchActivity, OrderRatingDialog and SignUpSubmitHandler. I am not adding a helper or wrapper around JSON handling. That would be a design change layered on a readability fix, and this pass should only be a rename.

The edge cases are all about keeping output byte-for-byte stable. Every SerializedName value has to keep the exact key it has now, including the snake_case ones, or stored customers stop parsing and the server sees different fields. The map keeps its eleven entries with the same keys, and exemptedFromStateRegistration is still boxed with Boolean.valueOf. Passing a raw Pair array to mapOf from Java relies on varargs, which accepts an array directly. The raw type probably triggers an unchecked warning, which I can live with. saveToStorage still serializes the static instance, not the receiver. Saving uses the GsonProvider parser while loading builds a fresh default Gson. That asymmetry exists today, and I am keeping it rather than quietly changing behavior here.

Other code has to line up. GsonProvider.getJsonParser() must actually declare Gson as its return type now that the local variable is typed that way, so I need to check it. Callers of the marker constructors pass null and should be unaffected, but any that name the old marker type need a look. Market loading in ProductsSearchActivity follows the same GsonBuilder and fromJson pattern, so Customer and Market now read alike. The Gson and Kotlin stdlib dependencies are probably already on the classpath, since these calls resolve to them at runtime, but the build will confirm that.

A test should save a populated Customer and load it back, checking that every field survives, including exemptedFromStateRegistration. It should check that the stored JSON uses the same keys as before, such as "state_registration" and "exempted_from_state_registration". It should check that the map contains exactly the eleven keys, like "phone_number", "push" and "visitor_identifier", with the expected values. It should also check that an empty stored string yields a fresh Customer whose exemptedFromStateRegistration is true.